The Preference DAO implementation calls Room and SQLite APIs through names that are unclear and don't match the public androidx library surface. Examples are a statement type r3.k_2, binding calls like Q0, o0 and z0, a query helper o3.c_2.c, an insert call b, and a release call n. Against the real Room and sqlite artifacts this class won't compile, and nobody can read it. It should use the public Room/SupportSQLite API with the same behaviour for inserting a preference and reading back its long value.

PreferenceDaoImpl implements TakePictureContract, which has two operations. insert writes a Preference through an insertion adapter inside a transaction. getLongValue runs "SELECT long_value FROM Preference where `key`=?" and returns the long or null. The logic is fine. The problem is that every call into the library goes through opaque names. The bind override takes an r3.k_2. Nulls go through Q0, strings through o0 and longs through z0. The adapter inserts via b, the query runs through o3.c_2.c, and the RoomSQLiteQuery is freed with n(). These names probably don't resolve against the androidx artifacts, so the class is unusable as written.

The fix is to map each call onto the documented API by its role. bind takes SupportSQLiteStatement. Q0 becomes bindNull, o0 becomes bindString and z0 becomes bindLong, which matches the column types in the Preference entity (a String key and a Long long_value). b becomes the adapter's insert, o3.c_2.c becomes DBUtil.query with the same arguments, and n becomes release. I keep the null checks, the transaction wrapping, the cursor close in finally and the comment that a missing row and a NULL value both give null. WorkNameDaoImpl has the same pattern, so I'm giving it the same treatment, along with the new imports these APIs need.

A test against an in-memory Room database should check four things. Inserting a key with a value and reading it back returns that value. An unknown key returns null. A row stored with a null long_value also returns null. Reinserting a key behaves however the adapter's conflict strategy dictates, and I still need to check the createQuery text to confirm what that is.